The Realm model classes, PointsMonitorEntry among them, expose their accessors under short, opaque names such as X0, E1, u3 and y1. Nothing in these names says which field they read or write, so the mapping code and getters are hard to read and easy to get wrong. Realm's proxy interfaces normally use accessors named after the fields. We want PointsMonitorEntry, and the related models and their proxy interfaces, to use those field-named accessors consistently. Everything the class returns must stay exactly as it is, including the current condition-to-field mapping and the null handling of the getters.

PointsMonitorEntry extends RealmObject and implements PointsMonitorEntryRealmProxyInterface. It holds eight fields: key, thresholdCode, unitName, unit, label, sortOrder, groupName and description. It reads and writes them through interface methods with opaque names. X0 returns key, E1 returns thresholdCode, u3 sets key, x4 sets thresholdCode, and so on. The static factory copies a condition's fields through the setters. The public getters, getDescriptionOrEmpty, getCodeOrEmpty, getTypeOrEmpty, getNameOrEmpty and getUnitOrEmpty, call the getter accessors and turn null into "". getLabel, getPoints and getSortKey pass values through unchanged, so they can still return null.

The problem is naming, not behaviour. The cross-wiring is deliberate and documented in the factory's comment. greaterThan goes to key, lessThan to unitName, metadataTypeKey to sortOrder, unitOfMeasure to description, and so on. With names like c1 and Y1 that comment cannot be checked by eye against the code. Realm's own convention names proxy accessors realmGet$field and realmSet$field. Renaming to that convention makes every call say which field it touches, and it matches what the Realm proxy interface is meant to declare.

I rename at the interface level and do not add wrapper methods on the model. A class that kept both the short names and the readable ones would carry two parallel sets of accessors for the same fields. The interface is the contract the model overrides, so its declarations have to change together with the overrides. Otherwise nothing compiles. I give each getter and setter in PointsMonitorEntryRealmProxyInterface its field-based name. The overrides in the class follow, and so do the calls in the factory and in the OrEmpty getters. The related models follow the same pattern: EventTypeRecord, PointsEntry and ProductSubfeaturePoints, with their proxy interfaces. I apply the same rename there so the codebase does not mix both styles. Any other callers of the old names elsewhere in the project still need a look. A compile will flag them.

The mapping has to survive the rename exactly. The risk is mixing up which short name meant which field, because the names carry no hint. I derive each new name from the field the method body actually reads or assigns, not from the parameter name or its position. For example, P4 assigns unit, so it becomes realmSet$unit, even though it receives lessThanOrEqualTo. x assigns description, so it receives unitOfMeasure. getPoints keeps returning sortOrder, and getSortKey keeps returning groupName. The comment above getPoints already says that sortOrder holds metadataTypeKey, and it stays accurate.

On edge cases, the OrEmpty getters call the accessor twice. That is harmless here, since each accessor just returns a field. I leave that shape alone so behaviour stays identical. getLabel, getPoints and getSortKey keep returning null when the field is null, and sortOrder stays an Integer, not a primitive. I do not touch the factory's early-return path, only the setter calls after it.

A test should build an entry from a condition with distinct values in every field. It should then assert each public getter against the documented mapping. getCodeOrEmpty gives greaterThan, getTypeOrEmpty gives greaterThanOrEqualTo, getNameOrEmpty gives lessThan, getUnitOrEmpty gives lessThanOrEqualTo, getLabel gives metadataTypeCode, getPoints gives metadataTypeKey, getSortKey gives metadataTypeName and getDescriptionOrEmpty gives unitOfMeasure. A second case with all-null fields should check that the OrEmpty getters return "" while getLabel, getPoints and getSortKey return null. Similar round-trip checks for EventTypeRecord and ProductSubfeaturePoints would catch a swapped setter there too.